When the music service is stopped and later started again, the listeners it set up at creation stay alive. The phone-call listener keeps getting call-state events, the seek-bar and video broadcast receivers stay registered, the progress timer keeps firing, and the player is never released. Each new service instance adds another set, so stale handlers pile up, can act on a dead service, and leak memory and audio resources. When the service is destroyed it should release everything it acquired when it was created.

Right now onCreate builds a PhoneStateHandler inline and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. It also creates SeekBarReceiver and VideoStateReceiver as local variables and registers them for "cn.com.karl.seekBar" and "cn.com.karl.video", then schedules progressTask on progressTimer every 500 ms. Nothing overrides onDestroy. Since the listener is built inline and the receivers are locals, the service keeps no reference to them, so it has no way to unregister them later. The comment says they are registered once per service instance, but nothing ever drops them.

I'll move the three into fields. In a new onDestroy I'll call listen again on the same phoneListener with LISTEN_NONE, which only works when it is the same instance. Then I'll unregister both receivers, cancel progressTimer, call releasePlayer, and finish with super.onDestroy. The other option, making the listeners static singletons, would share state across instances and still never clean anything up. Tying each one's lifetime to the service is simpler. I'll also update the comment to mention onDestroy.

Edge cases: releasePlayer probably has to handle the case where no player was ever created, and I still need to check that. Calling unregisterReceiver on a receiver that isn't registered throws. That is fine here because onCreate always registers both before onDestroy can run. A test should start and stop the service, then send the seek and video broadcasts and a call-state change, and check that nothing reacts, the timer stops ticking, and the player is released.